The splash screen's rooted-device alert should be configured through the same shared dialog builder that the base fragment sets up, so it gets the intended title, message, dim layer and non-cancelable behaviour. The splash observers also need to accept callbacks that return a value, such as the Java lambdas, instead of only Unit-returning ones.

Right now the rooted-device path in `SplashFragment` configures `DialogManager.builder`. The shared setup in `BaseFragment` assigns `DialogManager.dialogBuilder`, and the other show functions configure that one, so the splash code is probably reading a property that is never set this way, or that no longer exists. I'll point it at `dialogBuilder` so the rooted dialog is set up exactly like the others. The existing behaviour stays: with no helper nothing is shown, and a null builder still shows the helper unconfigured. `RootedDeviceDialogCoroutine` still runs afterwards either way.

`ChangeObserver` takes a `(T?) -> Unit`, but callers such as `DecisionStarter` are Java `Lambda`/`Function1` classes whose `invoke` returns `Object`. Widening the parameter to `(T?) -> Any?` lets those be passed directly. The observer discards the result anyway, so nothing depends on it. The cleanups in the other files, such as `LifecycleOwnerKt.getLifecycleScope` and the `Function2` launchers, go with this. A test should check two things. First, a rooted device shows the dialog with the given title and message and non-cancelable. Second, `onChanged` forwards null values to the function.